The PK contribution dialog opened from the video screen comes up at the wrong size: how big it is follows the current PK round instead of a fixed layout value. It should open at a consistent 360dp height on every screen density and in every round.

Right now showPkContribution filters the list down to LiMeVideoPkTopFan entries and builds LiMeVideoPkContributionDialog with the context, the isHas flag and PkManager.pkRound as the third argument. No other file needs to change, so that third parameter is probably the dialog's size in pixels, maybe its height, and pkRound only fits there because it is also an Int. The dialog's size then comes from a round counter, which is meaningless and gives a tiny or odd sheet. I still need to check whether the dialog uses that value for anything round-related, because dropping pkRound would lose that.

I'll pass SizeUtils.dp2px(360f), so the value is in dp and converted for the device's density rather than a raw pixel count. A dimen resource would also work, but it means editing resources for one constant, and this fix stays inside the fragment. The early return when context is null and the show-then-showFans order stay the same. A test should check that the dialog's height matches 360dp converted to pixels, at more than one density, whatever pkRound is.